The identity verification screen's back-press flow still targets the old state-host controller and the navigator's old back call. The screen is moving to the LCE content-state model and to IdentityVerificationViewModel. Back should still show the get-help dialog, with working FAQ and dismiss actions, and still hand the back step to the navigator, so that pressing back keeps working after the migration.

Today the back-press coroutine casts its receiver to StateHost.Controller. It shows the get-help dialog built by HelpDialogFactory, with a FAQ action and a dismiss action bound to that controller, and then calls viewModel.navigator.goBack() in the same step. It has no suspension points. The view model now launches this coroutine through actionFlow, which is a ContentState updater, so the controller it receives is a ContentState.Controller. The old cast would fail at runtime. The FAQ and dismiss action classes are also switching their constructor parameter to ContentState<Unit>.Controller, so passing a StateHost controller would no longer compile. The navigator call is also being renamed to onBackPressed(), and the coroutine has to follow that.

I keep the body's behaviour: show the dialog first, then notify the navigator, with no suspension. I only change the controller type in both the invoke cast and the invokeSuspend cast, swap the import, and update the navigator call. I could wrap or adapt the old StateHost controller instead, but that would keep two state models alive for one screen, so a straight type migration is cleaner. A test should pin down three things. A back press shows the get-help dialog through the ContentState controller. The FAQ and dismiss callbacks reach that same controller. navigator.onBackPressed() is called exactly once per press. It is probably also worth checking that NavigationController really exposes onBackPressed with the meaning goBack had.